The TreeRenderer builds the JavaScript for the design-time tree component by spinning up a throwaway StringBuilder for almost every property fragment, then converting it to a String and appending that to the main buffer. The output is fine, but the code is noisy and hard to read or change: each line hides a simple `key:"value"` pattern behind chained append/toString calls. Please make these fragments read plainly, keeping the generated JavaScript byte-for-byte identical, so future edits to the tree markup are less error-prone.

Right now the renderer assembles its script in a StringBuffer, componentJS, for the MDTreeGrid definition and the isc.MH.addComponent call, and in dataSB for tree node data. For the ID, id, name, position and componentType properties, for the addComponent call, and for each node's title, it creates a new StringBuilder, chains several appends, calls toString, and passes the result to the outer buffer's append. Functionally this is just concatenation, but the nested builders make each line long and obscure what is being emitted.

I'm replacing each of those nested builders with plain string concatenation using +, passed straight into the same append call. The result string is the same: the literal pieces, the quotes and commas all stay as they are, and values like treeID, clientId, position, component.getTagName(), parentID and the escaped node name are concatenated in the same order. The int index converts the same way under + as under StringBuilder.append(int). The escaping of the node title with StringEscapeUtils.escapeJavaScript stays exactly where it is. I considered chaining appends directly on componentJS instead, which avoids the intermediate string, but + keeps each property on one line that reads like the emitted JS, and the compiler turns it into builder code anyway, so performance is not a concern at design time. Converting the outer StringBuffer to StringBuilder is a separate cleanup I'm leaving alone.

Null values deserve a thought: StringBuilder.append(null String) writes "null", and string + null does the same, so behavior for a missing position or parentID is unchanged. A test should render a tree component and assert the exact generated script, including the addComponent call with its index and a node title containing quotes, matches the current output.